Several user-selection services each compute the total user count by fetching the filtered users again and subtracting one if the process-instance starter user is among them. The copies are duplicated, and each hard-codes the starter's name. The total should leave out the starter consistently and be worked out in one place.

ServiceEWDM2001, ServiceEWES00, ServiceEW0404 and ServiceEW0101 all repeat the same steps. They call getUserNum, then getUserWithFilter with that count as the limit, then scan for a user named "PRCESS_INS_STARTER", decrementing the count and breaking on the first hit. That is two round trips per page and four copies of a string literal. I want EpassSubjectManager to own this. It already has getUserNum and getUserWithFilter, so a getUserNumWithoutStarter(userId, userName) fits there. It fetches the whole filtered set once with limit -1, which the javadoc describes as the same approach getUserNum takes, returns size minus one if the starter is present, and otherwise returns the size.

For the name I use OrgModelConstants.PROCESS_INS_STARTER instead of the literal. I still need to check that its value matches the "PRCESS_INS_STARTER" spelling the services use. If it doesn't, counts change silently. The starter is counted out at most once, as before. Each service's call then collapses to one line. A test should cover a filter that matches the starter and one that doesn't.